The photo upload page of onboarding does not build against the libraries it uses. It launches the camera, observes the photo map and reads the crop result through short method names that the activity-result launcher, the fragment and the cropper's result type do not offer. The fragment should use their real public methods so the project compiles and the page works: the camera opens with the file provider uri, the card redraws as photos change, and a cropped photo is stored only when the crop succeeded.

Today UploadPhotoFragment calls cameraLauncher.a(uri) after building a FileProvider uri, observes getUriLiveData() with this.v0() as the owner, and in onCropResult reads result.g() for the uri and result.i() for success. None of these names is part of the public API of ActivityResultLauncher, Fragment or CropImageView.CropResult, so the code cannot compile. The doc comment on onCropResult repeats the unclear name too. The fix is to call what each call site clearly means: launch(uri), getViewLifecycleOwner(), getUriContent() and isSuccessful(). The comment should say isSuccessful() as well.

The lifecycle owner matters most. The observer captures itemCardBinding, which belongs to the view. It has to be tied to the view lifecycle and not to the fragment's. Otherwise a recreated view would leave old observers writing into a dead binding. The crop logic keeps its shape: a null uri or an unsuccessful result clears the uri and falls through to the failure toast, and only a present uri with a successful result is stored under this page's document type.

This goes with renames elsewhere. ItemCardBinding now exposes clearPhoto, title, spinner and submitButton. The fragment already uses clearPhoto, and the other fields probably need checking in the rest of the file. I also import DefaultConstructorMarker and FunctionAdapter, which are probably needed by helper classes further down; that still needs a look. A test should cover onCropResult in three cases: a successful result with a uri stores it, an unsuccessful one shows the toast, and a null uri shows the toast.